The app shows two different red-packet figures. The invitation endpoint reports only the invitees' bonus, while the withdraw side reports the packet with rewards added and withdrawals taken off. After a withdrawal, the invitation screen still shows the old amount. There should be one red-packet figure everywhere, and it should reflect rewards and past withdrawals. Withdrawing should still work only in amounts the packet covers.

Today `WithdrawEndpoints` claims `/statpacket/get` and folds it into the `/redpacket/withdraw` case. It skips the id lookup and amount check through a nested `path.equals` test, then builds the same data map with `uid` and `packetNum` from `redPacket(uid)`. Separately, the `HomeEndpoints` response that carries `registerCout` and `shareUid` sets `packetNum` from `bonus(uid, 0)`, which ignores rewards and withdrawals. The cause is two sources for one number. I want `redPacket(uid)` on the withdraw side to be the only source, with the home response calling `server.withdraw.redPacket(uid)`. I will not patch `bonus` to subtract withdrawals, because that would duplicate the arithmetic. With the home side giving the correct figure, `/statpacket/get` no longer belongs in the withdraw handler. I drop it from `PATHS` and the switch, and the withdraw case loses its path check and always validates `id`. I still need to confirm that `/statpacket/get` is routed to whatever the app expects on the home side, so nothing ends up unhandled.

The edge cases are in the withdraw branch. An `id` below 1 or above `amounts.size()` fails with "no such amount". An amount larger than the packet fails with "red packet is too small". A test should give a user a 60.0 reward and open the withdraw screen. It should check that the packet reads 60.0. Picking 100 should give the not-enough toast without recording a withdrawal. Confirming 50 should leave 10.0 and record 50.0 in `withdrawn`. I will also test reaching the phone-binding screen from the withdraw screen.